When the drawer's main menu recycles a row for another item, that row shows the wrong text or none at all. Only freshly inflated rows show correct labels. Every menu row should show its own item's label, including recycled ones, so the navigation menu reads correctly.

In AdapterMainMenu.getView, item_main_menu_label is set only when a new row is inflated. For a recycled convertView it stays null, and the fallback looks the label up with R.id.CommentHistoryAddr. That id probably belongs to the order-history row layout, not the menu item layout. So findViewById on a menu row probably returns null or an unrelated view, and the recycled row never gets the item's text. The fix is to look the label up by R.id.item_main_menu_label, the same id its name points to. I also want to tidy the comment that says the fallback uses "another id", since after the fix it no longer does.

I prefer fixing the lookup id over always inflating a new row, because that keeps recycling working. A test should take an existing child of the navigation_drawer list and pass it as convertView for a different position. For example, it can pass the row at index 2 while asking for position 3, and then assert that the row reads "История заказов".